The AI chat views match and post EventBus events by bare integer IDs such as 1023, 1093, 1063, 1067, 1071 and 1081. This makes the events hard to read and easy to mistype, and a sender and a receiver can silently drift apart. The mind-mapping view and the related AI chat views should refer to these events through named, shared identifiers. Behaviour must stay exactly the same.

Today the mind-mapping view's `update` subscriber checks `messageEvent.getId()` against three literals. For 1023 it handles speed-reading chunks as `AiChatSpeedReadingBean`. For 1093 it handles literature mind-map content, taking only `AiChartMessageBean`. For 1063 it stores `getMessage()` into `mLinkId`, which `stopSseReply` needs. Nothing ties these numbers to their posters. A typo would simply never match, and then detaching would send no stop request. The module_base eventbus constants class already provides named codes for these events. I'll reference `AI_CHAT_SPEED_READING_SUCCESS`, `DETAILS_LITERATURE_MIND_CODE` and `SSE_MESSAGE_LINKID` instead of the literals, importing `EventBusCode`. I'm not introducing a new enum or changing the event type, because `EventMessageBean` is keyed by int everywhere and the constants drop straight in.

The main risk is a constant whose value isn't the literal it replaces. I still need to confirm each one equals 1023, 1093 and 1063, or the branches silently stop firing. The same replacement belongs in the sibling views for consistency. Those are the speed-reading view (1023), the PPT view (1067, 1095), and the material-data and review-outline views, which post 1071 and 1081. A unit check should pin each constant to its old numeric value. A simple subscriber test should post each code and assert that the same branch runs, for example that `mLinkId` is set on the link-id event.